The FileItemBinding3 row binding, like several sibling bindings, uses opaque method names (B, O, n, u). This makes it hard to read and hard to match against the data-binding lifecycle it implements. The bindings should use the standard lifecycle names. They should also state outright that they accept no variables and observe no fields.

Today the constructor tags the root with R.id.dataBinding and then calls B. B sets mDirtyFlags to 0x1L under a lock and calls O. Method n clears the flags, and u reports whether any are set. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings in the data-binding runtime. The short names hide that, so I am renaming them to the standard ones. The same pattern runs across SelectValueBinding, PollBinding, NoteSheetBinding and the rest, so every one must move together. Otherwise the overrides of their different base classes break. Callers elsewhere that still use B, O, n or u probably need updating as well, and that still needs a look.

These layouts declare no variables and no observables. So I am adding setVariable and onFieldChange, both returning false, instead of leaving them to whatever the base does. That keeps each binding complete against the standard abstract contract. A test should check that a freshly built binding reports pending bindings, and that it no longer does after executeBindings. It should also check that setVariable returns false for any id.